The generated binding classes for our layouts, including LayoutFeaturedParentPopupBinding, depend on a field and an annotation from a package with unclear names that has nothing to do with data binding. The mapper they fetch and the marker on their bound variables should come from the androidx data binding library. That way the classes read and build like normal binding code, and the bound variables carry the standard Bindable annotation.

Right now LayoutFeaturedParentPopupBinding imports a class named e from com.microsoft.clarity.z0 and uses its field a as the DataBinderMapperImpl. Three static entry points do this: the two inflate overloads without a component and bind(View). The protected mAdapter field is also annotated with com.microsoft.clarity.z0.a. It is unclear what those names mean. A binding class should not rely on a third-party package for its mapper or for its Bindable marker.

My fix is to point at the data binding library directly. I import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in each entry point. I annotate mAdapter with androidx.databinding.Bindable. I use the fully qualified annotation name in place, rather than adding a second import, to keep the import block change small. Either form works. I leave the method bodies alone. They still assign the mapper to a local and then delegate to the overload with a null component, so inflate and bind behave as before apart from where the mapper comes from. I still need to check that sMapper is reachable from these classes, because they are outside the androidx.databinding package.

The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name a, so there I switch to importing Bindable. I should search for any remaining reference to com.microsoft.clarity.z0 across the project. A test should inflate and bind each layout and confirm a non-null binding. It should also confirm that setting the adapter or model still notifies observers through the Bindable property.